The home recommend screen can show wrong or mixed-up song list categories, or crash, when classification data arrives more than once in quick succession. The grouping runs on a pool thread, and other code can see the category maps while they are only half built. Grouping should publish only complete results and never let two runs interfere.

Right now assembleClassifyData writes new LinkedHashMap instances straight into the classifyGroups and classifyTitles fields and then fills them in place. The comment says it runs on a pool thread. So anything reading those fields meanwhile, including a second concurrent call, can see a map that is empty or partly filled. Two overlapping calls can also interleave puts into the same map, and a LinkedHashMap is not built for concurrent mutation.

I will make the method synchronized so runs happen one at a time. I will build into local maps with the same names and assign them to the fields only once the ad banner entry is in. That way a reader sees either the old complete maps or the new complete ones, never a partial one. Synchronizing alone would not stop reads from other threads seeing partial state, and copying the whole map afterward is more work for no gain. Readers outside this method probably still need a look, perhaps for volatile fields. A test should call this method concurrently and check that the final maps are complete and contain AD_BANNER_KEY.